The Cde DAO implementation talks to its persistence layer through short, unexplained names: the database type is `h`, the adapters are `c_2` and `b_2`, the shared statement is `m`, and calls read `__db.b()`, `c()`, `l()`, `g()`, `f(cde)` and `stmt.c.bindString(...)`. Nobody can tell from the file which database or transaction operations run, so reviewing or changing the save and remove paths means guessing. The class should refer to the Room and SQLite APIs by their real, readable names. Its behaviour, SQL text and bind order must stay exactly as they are.

Today `CdeDaoImpl` holds its database as `h __db`, its insert adapter as `c_2<Cde>`, its delete adapter as `b_2<Cde>`, and five prepared statements typed `m`. Each anonymous adapter overrides `b()` to return the SQL and `d(f_2 stmt, Object o)` to bind values through `stmt.c`. `onCdeSaved` and `onCdeRemoved` call `__db.b()` and `__db.c()`, then `f(cde)` or `e(cde)`, then `l()`, with `g()` in a finally block. The logic is sound: the SQL, the fifteen bind positions and the try/finally shape are all correct. The problem is that none of these names says what it does, and the comment in `onCdeSaved` has to explain the flow in terms of `l()`, `g()`, `f()` and `c()`.

To fix this, I map each short name to the Room or SQLite API it corresponds to. `h` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, and `m` becomes `SharedSQLiteStatement`. `f_2` becomes `FrameworkSQLiteStatement`, and its field `c` becomes `mDelegate`. The overridden `b()` is `createQuery()` and `d(...)` is `bind(...)`. On the database, `b()` is `assertNotSuspendingTransaction()`, `c()` is `beginTransaction()`, `l()` is `setTransactionSuccessful()` and `g()` is `endTransaction()`. On the adapters, `f` is `insert` and `e` is `handle`. The imports switch to `androidx.room` and `androidx.sqlite.db.framework`. The sibling DAOs for Operation, Client and Mesure get the same treatment so the package stays consistent. ClientDaoImpl still imports `b.w.m`, which is a separate concern and stays out of this work.

I am renaming and not adding a wrapper or helper layer over the old names, which the field layout might suggest. A wrapper would leave the unclear types in place and add another layer to read. Referring to the library types directly makes the file look like ordinary Room DAO code.

The main risk is a wrong mapping. If `l()` and `g()` were swapped, or `e` on the deletion adapter meant something other than `handle`, the code could still compile against the real API with different semantics. I therefore check each mapping against what the surrounding code implies. `l()` runs only after a successful write, so it must mark the transaction successful. `g()` sits in the finally block, so it must end the transaction. `c()` comes right before the try block, so it begins it. The bodies otherwise stay as they are. The raw `EntityInsertionAdapter(__db)` with `Object o` and a cast to `Cde` also stays, as do the bind order 1 to 15, the null branches, and the unguarded `bindLong` calls for columns 3, 5, 6 and 7. The stray `new AtomicBoolean(false)` remains untouched, and the public `db`, `database`, `cdeInsertionAdapter` and statement fields keep their names and only change type.

The comment in `onCdeSaved` needs rewriting with the new names, so it says `setTransactionSuccessful()` runs only on normal return and `endTransaction()` runs on every path after `beginTransaction()`. The other SQL comments still hold word for word. Whatever constructs `CdeDaoImpl` probably passes the database instance already. I still need to check that callers compile once the parameter type reads `RoomDatabase`, and that nothing else refers to `b()` or `d()` on these adapters.

A test should insert a fully populated `Cde`, read it back, and confirm all fifteen columns land in the right place, including null dates and null text. Saving the same `idCde` again should replace the row. Removing a `Cde` should delete it, while a null `idCde` should delete nothing. A write that throws should leave no partial row and still end the transaction.